Tapping a button or list item quickly several times in the Mine, Home and Search screens fires the handler once per tap. This opens duplicate screens or runs the action twice. Taps on these login, avatar, city, search, message and function-list controls should act once per burst of rapid taps, and behave consistently across all the templates.

Today every RxView.clicks and RxAdapterView.itemClickEvents stream in this fragment goes through RxTransformers.applySchedulers() before its Action1 runs. That covers the login button, the avatar, and the function list. The transformer only handles scheduling. It does nothing to drop repeated events, so each tap in a fast double-tap reaches the subscriber and navigates or acts again.

Rather than add a per-handler guard, such as a timestamp check in each call(), I want one shared transformer in RxTransformers, throttleClicks(). It should keep events on the main thread and swallow taps that arrive inside a short window. I'll use it in place of applySchedulers() at each click site, here and in the sibling Mine and HomePage templates and SearchActivity, and probably in other screens that need a look. The throttle has to emit the first tap, not the last, so one tap still responds right away. A test should check that one tap fires once, that a rapid burst fires once, and that a tap after the window fires again.